Data-type checks in the runtime generator and related statement classes compare against bare numbers such as 9, 2 and 1. A reader cannot tell which data type is meant, and a duplicated comparison already hides a mistake. The checks should name their data types, with unchanged behaviour.

In this generator method the trailing-character cleanup runs only when `datatype == 9`. The comment explains that a non-empty value whose last character is not a digit, sign, exponent letter, dot or whitespace loses one character, so "12.5x" becomes "12.5". Nothing in the method says that 9 is the math-numeric type. Elsewhere, sibling checks read `dType == 2 || dType == 1 || dType == 2`, where the repeated 2 probably should have been a third type. Bare literals allow slips like that. I'll use the shared EVDT constants in `Constants`, adding the import here, so every file refers to one definition rather than keeping local copies.

Here I replace 9 with `Constants.EVDT_MATH_NUMERIC`. I need to confirm that it equals 9, so the behaviour does not change. The related sites in the statement classes, JDEOWDirect and ControlGenHelper change together with this one. A test should show that a math-numeric value ending in a stray character loses exactly one character per call, and that values of other types and empty or null values are left untouched.